When a favorite look's template is downloaded in the camera look list, the follow-up removal of that favorite does not reliably report whether it succeeded, because the wrong part of the removal result is read. The emitted flag should be true only when a favorite's removal actually succeeded, so the UI reacts correctly.

Right now, after `PanelDataCenter.downloadTemplateAsync` finishes, the adapter calls `removeFavoriteLookAsync` for a favorite look and emits `pair.second` as the boolean. A non-favorite goes straight to `Single.just(false)`. The comment promises the emitted value means "removal reported success", but the success flag of the removal result is probably in `pair.first`, not `pair.second`. So a favorite may be treated as removed when it wasn't, or the other way round. I want to switch the call to `PanelDataCenter.removeFavoriteLook` and read `pair.first`, and fix the comment to match. I'm not adding a new mapping layer, because the data-center call already gives back a pair I can unwrap in the existing `flatMap`.

I still need to check that `removeFavoriteLook` returns a Single whose pair has the success flag first, and which scheduler it runs on. Callers of the old async variant elsewhere also need a look. The non-favorite branch stays as it is. A test should cover three cases: a favorite whose removal succeeds emits true, a favorite whose removal fails emits false, and a non-favorite emits false without attempting removal.